The exception-reporter factory declares its activity provider with the unclear type android.support.v4.app.i, not the real support-library activity class. Its constructor and create() should take a Provider of FragmentActivity, so the DI wiring type-checks and reads clearly.

Right now ExceptionReporterFactory holds a Provider<android.support.v4.app.i> field. Both its constructor and its static create() method take the same type, next to the ErrorHandlerSet and Router providers. The name android.support.v4.app.i tells a reader nothing. The sibling factories and modules are all moving to android.support.v4.app.FragmentActivity, including ExceptionsModule's createExceptionReporter and provideExceptionHandler. So this factory has to follow, or callers that pass a Provider<FragmentActivity> will stop compiling against it.

The fix only changes types. I'll swap the generic argument in the field, the constructor and create(), and keep the parameter order and the plain-Provider style this file already uses. I'm not going to rename anything or touch the constructor body, since argument order matters to whoever calls create(). The get() path probably passes activityProvider.get() into the module, so I still need to check that the module method it calls also takes FragmentActivity. Any test only needs to show that the component graph compiles and that the factory hands back a non-null reporter.